The clickable row in ComposeUiHelper doesn't compile. Its result is stored in a local declared as `ModifierCompanion`, and it is given a role built with `SemanticRole`, but `Clickables.clickable` doesn't work with those types. The button row should build again with the same look and behaviour.

Right now the row builds its modifier chain by starting from `ModifierCompanion.INSTANCE`. It sets the height from the `button_height` dimension, fills the width, and sets the background colour and rectangle shape. Then it hands the chain to `Clickables.clickable` along with a role and `onClick`. The result is kept in a local typed as `ModifierCompanion`. But a chain built with `then`, `background` and `clickable` is probably a general `UiModifier` rather than the companion singleton, so that declared type is too narrow. The role argument is built with `new SemanticRole(0)`, and `clickable` most likely expects a `RoleValue` in that position.

I'll declare the local as `UiModifier` and pass `new RoleValue(0)` instead. I'll leave every other argument alone: the `false` flag, the null, the value 0 and the mask 11. That way behaviour doesn't change. I could cast the result back to `ModifierCompanion`, but that would fail at runtime, so I won't. I'll check that the code using `clickable` further down takes a `UiModifier`. A test, or at least a successful compile plus rendering the row, should confirm that it keeps the same height, fills the width, and still calls `onClick` when tapped.